The DapiTextList mask constructor names its parameters str and list, which hides which argument fills header and which fills items. Readers have to trace the body to find out. The parameters should carry the names of the fields they populate, so the constructor reads at a glance.

Today the constructor takes an int mask i2, then str and list. When bit 0 is set, str goes to header. When bit 1 is set, list goes to items. A clear bit leaves that field null. The required-mask check ANDs with 0, so it never throws. The behaviour is fine, but the names say nothing about the fields.

I am renaming str to header and list to items. Each assignment then reads like this.header = header, the same pattern the sibling classes are moving to. I keep the mask name i2 and the raw List type so the signature and behaviour stay identical. That means callers such as the serializer probably need no edits, since Java parameter names do not affect call sites. A test should pin down that mask 1 sets only header, mask 2 sets only items, mask 3 sets both, and mask 0 leaves both null.